In MoveRotatePanel's setup code, the LinearLayout that holds the rotate, zoom and location buttons is stored in a local variable called `bl`. The name says nothing, so a reader has to stop and work out that it is the button strip inside the horizontal scroll view. The closing-brace comment repeats the same cryptic name. Please give this local a descriptive name, and update the comment to match, so the panel's initialisation is easier to follow and maintain. Nothing about how the panel behaves should change: the same buttons are found, sized, wired up and hidden as before.

The panel takes the last child of its layout as a HorizontalScrollView. If that is non-null, it looks up the LinearLayout with id LayoutPositionButtons and names it `bl`. Inside a null check on `bl`, it finds eight ImgButtons through `bl.findViewById`: two rotate, two zoom and four location. It then sets their widths and attaches `buttonListener` to each. After that block, it makes the scroll view invisible until show() animates it in. The closing brace carries the comment "if( bl != null )". The only problem is readability. Two letters give no hint that this is the button container, so I am renaming it to `buttonLayout`.

This is a pure rename. Every use of `bl` moves to `buttonLayout`: the declaration with its cast, the null check, the eight findViewById calls and the trailing brace comment. I am deliberately not restructuring anything. I could pull the lookups into a helper or cache the views differently, but that would mix behaviour risk into what should be a trivially reviewable cleanup. The local stays a LinearLayout cast from the same id. The null guard stays exactly where it is. The visibility call stays outside the inner block.

I need to check that `buttonLayout` does not shadow a field or another local in this class. If it did, the rename could quietly change which object is used. The variable is local to this block, so nothing outside the method refers to it. No other file needs to change. A test adds little here: the behaviour is the same, with the same lookups, listeners and INVISIBLE state. At most, an existing UI check that all eight buttons are found and respond to clicks should still pass, and a clean compile confirms no stray `bl` references remain.